The sign-up fragments, along with other screens such as the drug type search, navigate and report API errors through older UiUtils helpers. The fragments also disagree on how they reach the shared sign-up view model. I want SignUpFragment moved onto the shared fragment-level navigation helper and the base activity's current API-error handler, the same way its sibling screens are. Sign-up navigation and error reporting should behave the same on every screen, with no leftover calls to the old helpers.

Today SignUpFragment reaches its destinations by calling UiUtils.navigateIfNotCurrent(this, id) in two places. One sends the user to the questions screen after seeding userId and password from the args. The other sends them back to the employee screen after a result with no response clears the form. When the employee search fails, it calls showApiErrorDefault on the base activity. The sibling sign-up screens and DrugTypeSearchFragment are moving to the navigateIfNotCurrent extension in app.core and to handleApiError, so this file has to follow or it ends up calling helpers that are being retired.

I'll import app.core.navigateIfNotCurrent and call it on the fragment directly. Inside the result callback the receiver could be something other than the fragment, so I still need to confirm it resolves to SignUpFragment. Spinner show and hide stay as they are. I'm also dropping private from the viewModel property, as SignUpCredentialsFragment does; probably a test or helper reads it. The lazy getSharedViewModel lookup stays scoped to the sign_up_graph entry. A test should check three things: an args-driven start lands on sign_up_questions_fragment with the fields filled, an empty result clears the form and lands on sign_up_employee_fragment, and an error goes to handleApiError.